The chain explorer's address for a record's transaction page is hard-coded in many screens, including the lecture course holder. It cannot be pointed at another explorer without editing every screen. The address should be configurable in one place, the way the server's base URL already is, and keep today's explorer as the default.

In LectureCourseHolder, once the request returns a hash, the holder shows the "still processing" toast if the data is empty or the literal "null". Otherwise it opens a web intent on a fixed explorer host with the transaction-detail route and pkHash appended. CertActivity, CourseHolder, CourseListActivity, UserActivity, CourseHeadHolder, UserInfoFragment and LearningFragment build the same string themselves. I want one helper on AppConstants that takes the hash and builds the URL. It reads its base from a school.chain.url property, mirroring school.base.url, and falls back to the current address. Each caller that has an empty or "null" check keeps its own. Note that CertActivity's comment says certHash can still be "null" before showCert has run, and it gets no such check.

Every caller that lacks the import needs it, and every caller has to switch to the helper, so that no copy of the literal is left behind. A test, probably a Robolectric one like ChainRecordTest, should pin down the intent's URL. With the property unset it should equal the old string exactly. With the property set, the base should change while the hash route stays the same.